Several screens in the create module cannot be reached by their router paths today. These are the AI character overview step, re-posting a draft, updating a character's icon and name, the upload fragment and the virtual tag screen. Navigating to them through the router finds no route, so the flows and their tests cannot open these pages. They should resolve like the other create screens.

The root route table maps group names such as create_siya_character and create_image_room to their group classes. It has no entries for create_siya_overview, create_reset_post, create_update_icon, create_upload or create_virtual_tag. ARouter resolves a path by its first segment to a group, then loads that group's atlas. So a call like build("/create_update_icon/teltero/activity/") has nothing to look up, and navigation fails. Each group class registers a single path, an activity or, for create_upload, the CreateUploadFragment fragment. The root has to list all five, or the group classes are never loaded.

I am adding the five entries next to the other create groups rather than routing these screens through an existing group. That keeps the one-group-per-screen pattern the file already uses. Tests should navigate by path, for example create_update_icon with INTENT_HUMAN_ID_KEY and create_siya_overview. They should assert that an intent for the right activity actually starts.